When a WeChat login is rejected because the account is banned, or the server's verification response cannot be parsed, the game's login callback is never told. The caller waits forever. Such failures should report a failed login. Separately, a successful WeChat login currently returns `account_id` and `nickname` swapped, and they should come back the right way round.

Right now, in the banned case (code 10112608), `WXEntryActivity` only posts message 4 with the token to `PDSDKMainActivity.instance.handler`. That shows the banned toast, but `PDReflectResult.callBackLogin` is never called. When the JSON parse throws, the catch block logs and then `break`s. That skips `msg.setData` and `sendMessage` entirely, so the UI gets no message and the callback gets no result. I'll call `callBackLogin` with `RESULT_CODE_FAIL` and `getErrorBundle()` in both paths. In the parse failure, I'll set `msg.what = 2` and let execution fall through so the handler still hears about it, instead of breaking out silently. The success bundle builder also has `nickname` and `username` crossed, so `account_id` holds the nickname. I'll swap them.

Facebook, Google, guest and `ThirdApi` failures are being brought in line the same way, each reporting a fail bundle. A test should check three things: the WeChat success callback carries `account_id` "wechat_Wei", a banned WeChat user produces one FAIL result alongside the toast, and the later result count reflects that extra callback.